The remote screen's local list of discovered boxes is named `channels`. That misleads readers, because it holds resolved network services and not TV channels. It should get a name that says what it holds: the services currently shown in the list. Behaviour must stay exactly the same.

In this fragment the adapter gets its own empty `ArrayList<NsdServiceInfo>`, kept separate from `services`. A runnable posted to the UI thread clears that list, copies in the current `services`, notifies the adapter, hides the progress bar and stops the swipe refresh. The list is named `channels`, which suggests TV content, but it only ever holds `NsdServiceInfo` entries. Next to `services` the name tells a reader nothing about why two lists exist. I'm renaming it `shownServices` so the split reads clearly: `services` is what discovery has found, and `shownServices` is the adapter's displayed copy.

I'm keeping the two-list design and not passing `services` straight to the adapter. Its list is only changed inside the posted runnable, so it should stay on the UI thread, and merging the lists would change behaviour. This is a rename of a local variable, so only its declaration, the adapter constructor call and the clear/addAll in the runnable change. No behaviour changes, so no new test is needed. A compile and a quick check that discovered boxes still show are enough.